The smart homebox control screen does not show the gas valve at all. Its gas list stays empty, gas valve state reports are dropped, and the open/close switch in a gas row would act on a door lock entry instead of the valve. Users need to see the homebox's gas valve, open or close it from the screen, and set its shut-off timer, the same way they can for other devices.

SmartHomeboxControlActivity finds _listViewGas and creates settingStateGas, but it never creates a state collection for gas or gives the list an adapter. When a state payload arrives with devType "gasvalve", the branch only holds a comment saying gas valve states are not shown here, so nothing is sent on. The gas switch listener is also wrong: its onCheckedChanged reads a position tag and calls setDeviceStateDoorlock with "on", which looks copied from the door lock code. I plan to set up listStatesGas as a SparseArray<ObjectMap> and attach a ContentListAdapterGas using homebox_list_cell. That follows the pattern the IO and security lists already use, so I don't need new machinery. I will route gasvalve items to statePacketHandlerGas the way the other types are routed. I will make the switch call setDeviceStateGas("open", isChecked). The homebox probably has a single valve, so the call takes no index. It is still worth checking that statePacketHandlerGas and setDeviceStateGas fill and send correctly.

The test opens the screen on HOMEBOX_GW and waits for exactly one gas row. It checks that homebox_subtitle_gas is visible. It clicks the power switch and expects gasvalve 1 to report open true, and the row to settle as on. Then it opens the schedule button, which starts GasvalveTimerDialog. It sets the minute picker to 6 and confirms, and the stored timer should read 30. That pins down the conversion the dialog applies, whatever unit it uses.